The banner code in ApplianceActivity calls the ConvenientBanner library through short single-letter names such as `c()`, `f.a`, `f.b` and the overloaded `a(...)`. These names are unreadable, and they are not the library's documented API. Switch this activity's banner usage to the library's documented names so it matches the rest of the app's banner code and stays readable and maintainable.

ApplianceActivity talks to ConvenientBanner through unclear names. In onPause it calls `topBanner.c()` after clearing the refresh indicator, which stops the auto-turn. In the image-load callback it builds pages with a `com.bigkoo.convenientbanner.f.a` creator lambda. `BannerHolder` implements `f.b<ListBean>` and overrides two methods both named `a`. One creates the ImageView and the other loads `data.imgUrl` into it, so the reader can tell them apart only by their parameters. Other banner code is moving to the readable API: `stopTurning`, `startTurning`, `isTurning`, `setPages`, `CBViewHolderCreator`, `Holder`, `createView` and `UpdateUI`. The same mapping applies here.

My plan is to rename `c()` to `stopTurning()`, the creator to `holder.CBViewHolderCreator`, and the holder interface to `holder.Holder`, with its two overrides becoming `createView` and `UpdateUI`. `UpdateUI` has that odd capitalisation, but it is the method on `Holder`, so I keep it as is. Behaviour should not change. `createView` still assigns the lateinit `imageView` before `UpdateUI` uses it, and the `setPages` chain keeps `setPageIndicator` and whatever follows. A test should check that the banner stops turning on pause and that pages render once the first image loads. Any other screens still using the old names will probably need the same renaming.